The flight search screen's airport fields need a results dropdown in two states: empty before anything is typed, and filled from one airport lookup response. Today every caller has to supply the row layout and unpack the response's airport list. Building the dropdown should take only the context, or the context and the response.

AirportAdapter has a single constructor taking a context, a row layout id and a list of AirportPlace. filteredAirports starts as that list, and getItem indexes into it. So the search screen has to know to pass R.layout.row_airport_info and to pull airportInfo out of an AirportInfoResponse. That field is nullable today, which adds a null check on every lookup. I am making airportInfo non-null with an empty default, so the response can feed the adapter directly.

I am adding two secondary constructors, one with just the context for an empty list and one taking the response, both fixed to row_airport_info. I prefer this to changing the primary signature or giving it a default layout, because existing three-argument callers keep working unchanged. I am also adding a typealias so the search screen can call the adapter by a name that says it is a dropdown. A lookup that finds nothing should give an empty dropdown and not a crash. It probably needs a check whether Gson can still leave airportInfo null when the JSON lacks that key. A test should confirm that the context-only adapter has no items and that the response adapter returns the response's airports in order.